The guidebook model classes, SubSection among them, route equality and null checks through an unclear helper, f.e.a.b, whose single overloaded a method hides what each call does. Equality should instead use the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent across the package.

Today SubSection.equals compares description, image and title by calling b.a from f.e.a. That same name a is used elsewhere in the package as a one-argument null-parameter check. A reader cannot tell which behaviour a given call has without checking its arity. The sibling classes GuidebookData, GuidebookResponse, GuidebookSection, GuidebookMenu and ImageBindings are all moving to kotlin.jvm.internal.Intrinsics, so SubSection has to change with them.

Here I swap the import for Intrinsics and call Intrinsics.areEqual for each of the three fields. areEqual is null-safe equality, which is probably the same semantics b.a gave, so the identity short-circuit and the instanceof branch stay as they are. Other callers of f.e.a.b still need a look before that helper can go. A test should pin down that two SubSections with the same fields, including null ones, are equal, and that any single differing field makes them unequal.